The "how to skip" screen crashes on devices that have no Bluetooth. It asks the Bluetooth manager for an adapter and calls it unchecked. On hardware without Bluetooth there is no adapter, so opening the screen throws. The screen should open normally there and simply skip turning Bluetooth on.

Right now `ItonHowToSkipActivity` gets the `BluetoothManager` from the system service and takes its adapter. It then calls `isEnabled()` on that adapter and, if Bluetooth is off, calls `enable()`. `enable()` only starts switching Bluetooth on, returns at once and shows no prompt. The problem is that `getAdapter()` gives null on a device without Bluetooth, so `isEnabled()` throws a NullPointerException and the activity dies while setting up.

The smallest fix is to check `mBluetoothAdapter` for null inside the same condition that guards `enable()`, so the rest of setup still runs unchanged. An early return would skip any setup that comes after this block, so I avoid it. I also note in the comment why the check is there. The system service lookup itself could in principle return null too. I'll look at whether that can happen on the supported devices and whether other screens fetch the adapter the same way and need the same guard. A test should open this activity with no Bluetooth adapter and check that it starts without crashing.